The free trial tests only cover a learner who quits a trial course partway. Once a learner has done every card in the trial, the footer offers to finish the trial instead, and that path has no test at all. I want a test for this learner. It should check that the finish option replaces the quit one, and that confirming ends the trial with the usual toast. It should also check that the trial's cards leave the page. That way a regression in how finished trials end gets caught.

Today this test class only exercises the quit path. A learner opens the exit dialog and taps its exit_try_tv view. The test then waits for the "已结束课程体验" toast and for "细胞膜的结构" to disappear as the page reloads without the trial course. The class comment also describes only quitting. Nothing checks what a learner sees once both cards of the trial are done.

I plan a second test on a different learner, "13811000006", whose backend data should already show both trial cards as done. It waits for "完成体验" in the footer and asserts with assertNull that "结束体验" is absent, so the two footers can't both appear. It then taps finish and waits for a dialog. I want it to wait until the latest dialog has a continue_try_tv view, rather than for just any latest dialog, because an unrelated dialog could be showing first. It taps exit_try_tv on that dialog. The test name says the trial ends "without a reason", but I don't check what the quit path asks for. The test only pins down the outcome: the same toast, then the trial's cards gone from the page. The assertNull import is needed, and the class comment should mention finishing.

Probably the fixture for that phone number has to exist in the backend with both cards done. I need to check that before relying on it. The polling through LearnSteps.until keeps the test steady against the asynchronous reload, the same way the existing test waits.